The supplier order list adapter extends MyBaseAdapter as a raw type. Items are therefore untyped, and the adapter code probably has to cast them or gets unchecked warnings. The adapter should declare that it holds supplier order items, so element types are checked at compile time and match the other adapters.

SupplierOrderFragment has an inner SupplierOrderAdapter that extends MyBaseAdapter with no type argument. MyBaseAdapter is probably generic over its element type, since BuyManagerAdapter is being parameterised with SubscribeOrder in the same way. Using the raw type means its list and getItem work with Object. Any code here that reads items probably casts them, and the compiler cannot check what the fragment passes into the adapter. I want to parameterise it with SupplierOrderItem and add that import. The other option, keeping the raw type and silencing the warnings, would leave the casts unchecked.

Next I need to check the places that feed data to this adapter. If the fragment hands it a list built from SupplierOrder or OrderItem, the element type has to match, or that code must be changed. Explicit casts in getView can go once the type is declared. Behaviour should not change. A compile, plus a quick check that the list renders as before, is enough to confirm that.